Three dashboard problems need fixing. With a gamepad, pressing A (or D-pad center) on a search suggestion opens the game twice, because one press counts as two clicks. Dashboard rows hidden for an unknown category key stay blank after scrolling, when that row's view is reused for a real category. And two different games that both lack dashboard art are treated as the same game, so one of them can vanish from sets or lookups. Each press should give one click, reused rows should show their content, and distinct games should stay distinct. A regression test should cover all three.

Starting with the omnibox. In OmniboxAdapter, each row's key handler catches KEYCODE_DPAD_CENTER and KEYCODE_BUTTON_A and calls itemClickListener.onItemClick(game) without checking the event's action. A physical press sends an ACTION_DOWN and then an ACTION_UP, so the listener runs twice per press. There are two such switch blocks, probably one per row layout, and both need the same fix. I'll consume the down event by returning true so nothing else reacts to it, and fire the click only on ACTION_UP. Firing on down and ignoring up would also give one click per press. Acting on the release matches how Android normally treats click keys, though, and avoids a click when focus moves away mid-press.

The dashboard row problem is a recycling bug. DashboardAdapter hides a row's itemView when its category key is one the adapter doesn't know. Nothing ever makes it visible again. The bind path already resets showMore to VISIBLE on every bind, because LAST_PLAYED hides that button and holders move between rows. I'll add the same unconditional reset for viewHolder.itemView right next to it, before the branch on position < categoryOrder.size() + 1. The unknown-key path can then hide the row again when it needs to. Resetting at the top of the bind is simpler than trying to undo the hide in every other branch, and it also covers branches added later.

The model problem is in DashboardGameModel.equals and hashCode. Today both use only isProposed, the wide and high cover URLs and the tile description. The comment there even says that games with different ids or names can compare equal. For two games without dashboard art, all four fields are null or false, so the games are equal and have the same hash. I'll make equals return false early when the ids differ, and add getId() to Objects.hash so the two methods stay consistent. I'll also update the comment to say five fields. I'm leaving the name out: the id identifies the game, and the name isn't part of the comparison today. Anything that relied on equality across ids, such as diffing or deduplicating, still needs a look, but the behaviour I'm dropping is wrong anyway.

Edge cases: two models with null ids still compare on the other four fields, since Objects.equals handles null. For the key fix, down events were already consumed before, since the handler returned true for them as well. That stays intended, since it keeps the default key handling from treating the press as a second click.

The test goes in DashboardTest as one case. It builds an OmniboxAdapter with a collecting listener and gets a row. It focuses the row, dispatches a BUTTON_A down and up, and asserts exactly one click with the right game. Next it adds an unknown key ("PREMIUM") at the front of categoryOrder, binds position 1 and expects GONE. It then rebinds the same holder at categoryOrder.size() + 1 and expects VISIBLE. Finally it checks that two DashboardGameModels with different ids and no art are not equal and give a HashSet of size two. That needs new imports for KeyEvent, assertNotEquals, HashSet, OmniboxAdapter, DashboardAdapter and DashboardGameModel.